DrivingExcavatorRunnable reaches into DrivingExcavatorHydraulicActivity through static helper entry points (onUdpOffline, offlineTipAction, exitDrivingPageAction, initCreamOnResume). Its routes should call the activity's own behaviour directly, so the activity is no longer cluttered with pass-through statics that exist only for this runnable.

Today run() switches on routeId. Route 0 goes through a static onUdpOffline, route 1 through offlineTipAction, route 2 through exitDrivingPageAction, and every other value through initCreamOnResume, each taking the activity as an argument. These statics probably just forward to the instance logic. The activity is already moving the offline-tip body out of the offlineTipRunnable lambda into a public onOfflineTipDue(), and the person activity's runnable is getting the same treatment. So the clearest fix is to call the instance methods directly: updateCarConnectionState(false), onOfflineTipDue(), finishExit() and initCream(). Those members must be reachable from Java. I still need to check that the old statics did nothing beyond forwarding, for example the resume-specific part of initCreamOnResume.

The fallthrough stays as it is. Any unknown route still runs initCream silently, and I update the comment to name it. A test should pin each of routes 0–2 to its method and an out-of-range id to initCream. The old static helpers can then be removed if nothing else uses them, which still needs a check.